In the business plan list, the small label tags show the wrong colours. When one row sets its label colour, other rows using the same tag background change colour too, so all tags end up the colour of whichever row was bound last. Rows with more than three labels also show stale or missing tags, because nothing updates them for that case. Each row's tags should keep their own colour from the data, and a row with more than three labels should show its first three. This matters because the tag colours tell users what each plan is.

In getView, the adapter reads plsBeans for the row and fills up to three tag views, hot, latest and shelves. For each one it casts the view background to GradientDrawable and calls setColor with Color.parseColor of the bean's getRgb value. Drawables loaded from the same resource share their constant state. So calling setColor on one background really changes the state they all share, and every tag using that background takes the colour set most recently. That matches the bleeding colours. Calling mutate() before the cast gives each view's background its own state, so setColor only affects that view. mutate() returns the same drawable, so the GradientDrawable cast still holds. Calling it again on a recycled view costs nothing once the drawable has been mutated. I could instead build a new GradientDrawable per bind or use a background tint, but that means copying the corner and shape settings in code. Keeping the resource and mutating it is the smallest fix.

The second problem is in the branching. The chain ends with a check for size three, so a list of four or more labels matches no branch. The recycled row then keeps the text, colour and visibility from the last row it showed. Changing that last branch to a plain else makes any size past two show the first three labels, which is what the three views allow. I need to check how an empty or null label list is handled before this chain. If an empty list can reach the else, get(0) throws. I expect an earlier guard covers it, but I should confirm.

Tests should bind two rows with different rgb values to tags that share a background and check that each keeps its own colour after scrolling and recycling. A row with four labels should show the first three with their colours. A bad rgb string still throws IllegalArgumentException, as the existing comment warns.